The parameter list in ScreenJobsTest's screens() is in no apparent order. Audio56127 sits at the top, and 56134–56139 are wedged in the middle. That makes it hard to see which screens are covered or spot gaps. Reorder the entries so they ascend by number, with no screens added or dropped.

The screens() method feeds the parameterized runner a fixed list of screen names, and each name becomes a test case labelled by "{0}". Right now the list starts with Audio56127, then 56122–56124. After that come 56137–56139, then 56134–56136, then 56126 and 56129–56133. The same set sorted numerically would read 56122, 56123, 56124, 56126, 56127, 56129 through 56139. Sorting it lets a reader see at a glance that 56125 and 56128 are absent. It also makes the next addition obvious to place. Nothing outside the ordering needs to change.

I am only reordering literals, so the set of parameters is identical. That means the same test cases run under the same names, just in a different sequence. If any case quietly depended on another running first through shared state, the new order could surface that. That is worth a look if a failure appears, but the tests probably treat screens independently. There is no new behaviour to pin with a test. The existing parameterized run already covers each name exactly once.